The dashboard chart screen and both home-screen widgets crash when the server's utilization data holds explicit JSON nulls, for example "unknownConsumptionPercentage": null or a measure whose value is null. A null there should be treated like a missing value: the element shows -1 or is skipped. Separately, the chart screen's show-graph path still refers to the old chart fields rather than the charts the chart managers now own, so the wrong views get invalidated or animated.

When the chart fragment parses the utilization map, it checks `element.getValue() != null` and then calls `getAsFloat()`. For other keys it calls `getAsJsonObject()` without any check. With Gson, a JSON null comes back as a `JsonNull` instance, not a Java null. The null check therefore passes, and `getAsFloat()` or `getAsJsonObject()` then throws. I treat `isJsonNull()` the same as a Java null. For the percentage key that gives -1.0f. For object-valued keys it gives a null `values`, which the `if (values != null)` branch that follows already skips. I keep the Java null check because the map entry itself may still be absent. `MonitorChartWidgetProvider` and `MyEvneLioWidgetProvider` parse the same shape, so each needs the same guard on its bare-number branch. Tests should feed JSON with null for `unknownConsumptionPercentage` and for an object measure, and check for a -1 element and a skipped entry, with no exception.

While I'm in the fragment: the method that sets `graphShown` still calls `invalidate()` and `animateXY` on `lineChart` and `barChart` directly. Chart handling has moved into `lineChartManager` and `barChartManager`, so those calls should go through `getChart()`. I also set `chartsReady = true` once the bar chart and utilization widget have been updated. The field is probably declared elsewhere in the fragment, which I still need to check. Whatever reads it should only act after that point.